The find-tailor screen's list tab still builds the old `TailorListFragment`. Its sibling is `FindTailorMapFragment`, which is being reworked around an Rx map controller. The list page should be the find-tailor-specific list fragment, so the two tabs of the pager match.

Right now the pager adapter inside FindTailorFragment returns FindTailorMapFragment for position 0 and TailorListFragment for position 1. Any other position throws IllegalStateException. The map side of the screen is moving to a LocationMapController that exposes the map, last known location, marker clicks and visible regions as observables. The list page is getting a find-tailor counterpart named FindTailorListFragment, in the same com.beltarex.albini.ui.find_tailor.list package. I only need to swap the import and the class constructed for position 1, and leave the page order and error branch as they are.

A simple rename keeps the package unchanged. Other places that still refer to TailorListFragment, such as navigation graphs, tests or other screens, still need a look before the old class can go. A test should check that page 1 is a FindTailorListFragment, page 0 is still the map fragment, and an out-of-range position still throws.